Our test helper object PushKit has two row lookups, `row` and `Host.rowOf`, which each carry their own copy of the "climb the parents until you reach the RecyclerView item" loop. That duplication invites the two to drift apart. I want a single shared walk, with the same results from both.

Today `row` finds the last TextView under v whose text equals the given string. `Host.rowOf` instead takes whatever `scrollTo(v, text)` returns. Both then run the same loop: they follow `parent as? View` upward until the current view's parent is a `androidx.recyclerview.widget.RecyclerView`, and return that view. If the chain leaves the view hierarchy first, they return null. The loop is identical in both, so a fix made in one would probably be missed in the other.

I'll pull the loop into a private helper that takes a nullable View, so a failed lookup in either caller still yields null. The two public functions then become one-liners, and their signatures and behaviour stay as they are. No other caller should need to change. Tests should pin down that a match inside a list item returns that item, that no match returns null, and that a match outside any RecyclerView also returns null.